On the team application form, three of the text inputs show the wrong values when the form is filled from the view model. The remark text appears in the phone field, the CHD number appears in the email field, and the OTHER number appears in the "other need" field. Each field should show its own value: remark in the other-need input, CHD number in the phone input, OTHER number in the email input. Right now users see a pre-filled or restored form with data in the wrong boxes, which is confusing and leads to wrong submissions.

In TeamApplyAddBinding2's executeBindings, the observable held in flag 4 (0x10L) is read from viewModel.remark into a local named viewModelBudget. The comments call it viewModel.budget, both at the read site and in the flag mapping block. The setText calls then send values to the wrong views. Under mask 0xc10L, viewModelBudgetGet (the remark) goes to phoneInput. Under 0xc02L, the CHD number goes to emailInput. Under 0xc08L, the OTHER number goes to otherNeedInput. So the three targets are rotated.

The fix is to correct the view targets in those three dirty-flag blocks: remark goes to otherNeedInput, CHDNumber to phoneInput, and OTHERNumber to emailInput. The dirty masks stay as they are, because the observables and their registration indices already match. I am also changing the "budget" comments to "remark" so the read sites and the flag table describe what is actually observed. I could rename the viewModelBudget locals, but that touches many lines without changing behaviour, so I am leaving them alone. I should check whether any inverse-binding listeners for these three inputs write back into the matching fields. If a listener still writes phoneInput text into remark, for example, two-way editing will corrupt the data. That is probably in the same file and worth a look.

A test should fill the view model's remark, CHDNumber and OTHERNumber with distinct strings and run pending bindings. It should then assert that otherNeedInput, phoneInput and emailInput each show the expected string. It should also change each observable on its own and check that only its own view updates.